The list fragments switch on ParserUtil.getPagerType(page_mapper) against bare 1 and 2, so a reader cannot tell which pager mode each branch handles. The branches should name the pager types they handle, the same way in every fragment, with no change in behaviour.

In RadioFragment, two switches on ParserUtil.getPagerType(page_mapper) use bare 1 and 2. On refresh, type 1 puts mArrayList at the front of models and type 2 clears models and refills it. On load-more, type 1 appends the whole page and type 2 adds only rows not already present. Only comments say what 1 and 2 mean. The same literals appear in TeamHotFragment, W3FileListFragment, TeamBBSFragment, Video3MSFragment, TeamDrawingWirelessFragment, TeamBlogFragment and TeamInvitationActivity, so I change them all together.

I give the values names on ParserUtil itself, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2, because getPagerType already lives there. They must be compile-time constant ints to be legal case labels, so an enum does not fit without changing getPagerType's return type. The branch bodies and the fall-through for other types stay as they are. A test can check that getPagerType's results still select the same branches, especially for values outside the two named types.